The loader for a shop sub-department's collection pages declares its result as a bare list model with no item type, so it cannot feed the screen's product list. It should return a list of products, so collection pages, first and next, load through it.

Today SubDepartmentProductsContinuation is a suspend (CoroutineScope) -> Result<ListUIModel> block. Its comment says the load runs on the repository's dispatcher and the mapping to the list model then runs in the caller's context. Elsewhere, ListUIModel always carries an item type; for example, mapToListUiModel returns ListUIModel<Product>. The bare name probably does not even compile. It certainly cannot be assigned to products2, which holds a product list. I will parameterise both the supertype and invoke with Product and import Product. A star projection would type-check here, but every caller would then need an unchecked cast before assigning to products2. Naming Product keeps the types honest.

Other code has to change with it. The view model passes the continuation straight to launch and launchForResult, both for loadCollection and for collectionNextLink. It also exposes collectionRepository, whose dispatcher the continuation uses, and a companion mapper. CollectionCartLoader becomes a block of the same shape. A test should check three things: a collection URL sets products2 to the mapped products, a failure leaves an empty list with no next page, and the next-page path uses the collection link.